Fix the SFTP sync step, which has two field mix-ups. A newly created blank entry stores the fixed value "2" in the wrong field instead of afterFTP. The JSON sent back also reports the destination folder as sourceDirectory, so the source directory a user saved is never shown back to them.

When a blank entry is created, the step calls JobAssemblyUtil.createSFTPSync with a long positional list. Nearly every field is null, overWrite is 0, and one value is the fixed "2". The comment says only the name, the "2" and the position are meant to be set. It currently sits one slot too late, so afterFTP gets null and the following parameter gets "2". I swap those two positional arguments so afterFTP receives "2" and the next slot stays null. I'm keeping the change to the arguments and not touching the helper's signature, because other callers probably depend on that order. I still need to confirm the parameter order in createSFTPSync before relying on it.

The second mix-up is in the idMap built for the JSON response. "sourceDirectory" is read from getDestinationFolder, so both keys carry the same value. It should read from the meta's source-directory getter, which is oddly named getsourceDirectory. A test should cover two things. First, a freshly created entry has afterFTP equal to "2" and the neighbouring field null. Second, an entry with different source and destination paths serializes each to its own key.